Two observer tests in ObserversTest, sb17_conversationRefreshesAndRedrawsRows and sb17_kinds0And1_refreshOnEditsDeletionsAndReceipts, open the chat screen through the base activity class ConversationActivityBase. Users see the real conversation screen. These tests should run against that concrete screen, so they check how it actually refreshes and redraws rows on new messages, edits, deletions and receipts.

Right now both sb17 tests call open(ConversationActivityBase.class, A) and keep the result in a ConversationActivityBase variable. After that the first sets a FrameLayout as content view, while the second inserts a text message into store and sets chat.messageCount = -1. So the tests drive the base class directly. Whatever the concrete Conversation activity does on top of it, probably its own observer registration or row binding, is never exercised. My fix is to open com.solbelor.Conversation instead and type the local as Conversation. That import takes the place of X.ConversationActivityBase, which nothing else in the file uses after the change.

The rest of each test stays as it is. That only works if Conversation still exposes messageCount and can take setContentView with a plain FrameLayout the same way. Since it probably extends the base class, those members should still resolve, but I need to confirm it. I also need to check that the open helper can build Conversation for jid A without extra intent extras. The assertions should stay the same: the conversation refreshes and redraws rows, and kinds 0 and 1 refresh on edits, deletions and receipts, now on the concrete activity.